The seek-bar listener on the podcast episode screen, like its sibling listener, updater and connection classes, uses placeholder names such as paramSeekBar, paramInt, paramBoolean and bool1. These say nothing about what the values mean, so anyone reading how a user drag seeks the player or saves the position has to work it out from context. The names should describe their roles, making the code easier to review and maintain. The listener's behaviour must not change in any way.

Today onProgressChanged acts only when the change comes from the user and an audioService exists. It computes whether the service is on this episode's track: the episode has a playlist, that playlist isSame as the service's, and the service's current index equals currentTrackIndex. If so, it seeks the player. In every case it updates the time label and, when audioCacheService exists, saves the position under getCurrentFileUrl(). The meaning is clear, but bool1, paramInt and paramBoolean hide it.

I'll rename the constructor argument to episode, the callback arguments to seekBar, progress and fromUser, and bool1 to onThisTrack. That last name matches what the same condition becomes in EpisodeProgressUpdater and EpisodeCacheConnection, which get the same cleanup. I'm deliberately not moving the shared track check into a helper on the episode. That would be a structural change across several classes, and this pass should stay a pure rename. The empty onStartTrackingTouch and onStopTrackingTouch callbacks only get their argument renamed.

The one subtle point is the constructor. Once the parameter is called episode, the assignment has to keep the this. qualifier, or it would assign the parameter to itself and leave the field null. I'll keep the existing comments, since they still hold. A test should pin down that a programmatic progress change does nothing, and that a user drag while on another track updates the label and saved position without calling seekTo. A drag on the matching track should also seek the player.